The `format` method of `SimpleTimeFormat` is hard to read and maintain. It reuses the `fullSecs` variable to hold the day count once the seconds have been computed. It also pads each component through roundabout string building: `String.valueOf` applied to strings that already exist, and string builders started from an empty string. The method should be cleaned up so each quantity has its own clearly named value and the padding reads plainly. For every input, the formatted output must stay exactly the same.

Right now `format` splits the elapsed milliseconds into milliseconds, seconds, minutes and hours. It then writes `fullHours / 24` back into `fullSecs`, so the day count lives in a variable named for seconds, and that variable is what replaces "dd". Each component except milliseconds is padded with a ternary. When the value is below ten, the short branch wraps `zero` in `String.valueOf` first. Otherwise the long branch builds a `StringBuilder` from an empty string. Milliseconds get two pads below 10, one pad below 100, and none otherwise. The code works, but it is hard to follow, and the reused variable invites a mistake.

I'll make `fullSecs` final and give the days their own final `fullDays`. I'll write the padding as plain concatenation with `zero`, and the long branches as `String.valueOf(value)`. Concatenating a `String` with a long, int or byte gives the same text as the builder path, so the output does not change. I'm keeping the ternaries and their bounds instead of switching to `String.format`. A format pattern would drag in locale handling and could change behaviour when `prefixZeros` is false and `zero` is empty.

Hours still wrap mod 24 only when the format contains "dd", and the placeholder replacement after the padding stays as it is. A test should pin the outputs with `prefixZeros` both true and false. It should cover values at the edges: 0, 9, 10, 99 and 100 ms, 59 seconds, and more than a day, with formats that include and omit "dd" so the hour wrapping is exercised.